The display settings screen builds its font style choices from the wrong list. The loop that fills the style group is bounded by the number of font sizes, not the number of styles. When those counts differ, the style list either leaves out some styles or runs past the end of the style names and fails while the form is being built. The style group should always offer exactly the defined style names. While in this code, I also want to tidy small readability issues, such as unexplained numeric masks and redundant temporaries, without changing behaviour.

When the display settings form is set up, the code appends to getFontStyleGroup() in a loop that runs from 0 up to Settings.sizeNames.length - 1, but it reads Settings.styleNames[i]. This is a copy-paste slip from the size loop just above it. If sizeNames is longer than styleNames, the form throws an out-of-bounds error. If it is shorter, some styles never appear and cannot be chosen. The fix is to bound the loop by styleNames.length. I keep the existing i <= length - 1 form so the change stays focused on the bound.

There are smaller cleanups in the same class. weekdayMasks holds bare hex values, 0x10000 down to 0x400. These are meant to be the RepeatRule day masks, Sunday first, indexed by DAY_OF_WEEK minus one. Writing RepeatRule.SUNDAY through RepeatRule.SATURDAY in the same order states that intent directly. I need to confirm that each constant equals the literal it replaces so the recurrence matching does not change. displaySaveCommand and displayBackCommand are declared with the fully qualified javax.microedition.lcdui.Command, which probably only needs the plain Command name since that type is already in use. The two UID lookup helpers can return the cast element directly instead of going through a local variable. The related files get the same kind of tidy-up: inlined temporaries, Calendar constants accessed statically, and millisecond literals replaced by named durations. Those files now refer to TodayList.TWENTY_FOUR_HOURS and TodayList.ONE_WEEK, so I need to check that both are defined on TodayList with the right values.

For testing, the key check is that after the settings form is built, the style group's size equals Settings.styleNames.length and each entry matches its name in order. The form should also build without an exception. A second check should confirm that each entry of weekdayMasks equals the RepeatRule constant for its day, so that reordering the array would be caught.